Three account and web features misbehave. First, when saving credentials is refused because the password is empty, the refused username still seems to be used: choosing "Web" afterwards should ask for credentials again. Second, choosing "Aggiornamento" while the version server accepts but never answers freezes the whole interface, because nothing else on screen responds until the request ends. Third, choosing "Mostra la mappa" before any GPS position exists should show the "Nessuna posizione valida da inviare." alert under "Info navigazione" and not fail. Each case should be covered by a regression test.

In Dove6, a refused save sets the credentials alert on the status canvas and shows the form. It does not clear username, password or deviceId, so a later "Web" probably goes ahead with the rejected values instead of asking again. I reset all three at that point. In AccountJobsTest, after the empty-password case, I fire "Web" on the GpsStatusCanvas, expect a CredentialsForm to come up, and leave it with "Esci".

The update command calls ServerSender.sendPost from inside the command handler, which runs on the event thread. A server that never replies therefore blocks every repaint and command. I move the request, the version comparison and the resulting alerts into a separate thread, and make the captured locals final. To test this I open a ServerSocket that accepts connections but never writes anything, and point http.proxyPort at it. That probably relies on the harness sending HTTP through a local proxy, which I still need to confirm. I then trigger "Aggiornamento" and queue a callSerially runnable. If the runnable hasn't run after 40 waits of 50 ms, the event thread is stuck and the test fails. The socket is closed in a finally block so the hung request is released. The later steps call serveGeotrack again, which probably resets the proxy port, but I should check that this still holds.

For the map, MapLoader reads getPosizioneCorrente() and calls isValid() on it directly. Before any fix that value is probably null, which throws instead of showing an alert. Treating null the same as an invalid position keeps the existing message. The new f_ test silences the harness with quiet(), fires "Mostra la mappa", and waits for that exact alert title and text.